The product page load callback no longer fits the shared result callback contract, which is moving to a single untyped success result across all callers. This callback still expects a typed product details list and publishes its items through an unclear method. I want it to accept the untyped result while keeping the page's product order, item layout and loading behaviour exactly as they are.

PageLoadCallback currently implements ResultCallback<ProductDetailsList>, so onSuccess receives the typed list directly. It sorts products by the first five characters of the requested part numbers and maps each one through viewModel.productTileModelMapper, dropping nulls. It then posts the carousel items with content.k and clears loading afterwards. The other callbacks are moving to a non-generic ResultCallback with onSuccess(Any?), so this one has to follow. I will cast the response to ProductDetailsList at the top of onSuccess, which matches what FetchCallback and SkuMatchCallback do. Making this one callback generic again would only reintroduce the mismatch.

For building items I plan to go through viewModel.pageState?.buildProductItem. If pageState is null, the safe call yields null, mapNotNull drops every product, and the page shows only its non-product items; that is worth a look. Posting should use setValue, which keeps the order where items are ready before loading is cleared. A wrong result type will now fail at the cast rather than at compile time. Tests should pin down the five-character ordering, the item order, and that loading turns off only after content is set.